Our in-app web pages currently load plain-http content inside https pages, and "intent:" links from pages can end up in apps other than the one the link targets. Both web activities should block mixed content, and these links should open only browsable targets.

Right now MyWebActivity sets mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW, so an https page can pull in http resources. MySecondWebActivity does the same, so both need the same fix. I could use MIXED_CONTENT_COMPATIBILITY_MODE, but that still loads some http content. I want one strict rule, so I use MIXED_CONTENT_NEVER_ALLOW. The risk is that a page which still uses http images or scripts will lose them. The payment and other pages we open need a check.

For links, the URL goes through Intent.parseUri with URI_INTENT_SCHEME. The code then adds the BROWSABLE category, clears the component and calls startActivity. It does not clear a selector that the URI can carry, and a selector can send the launch somewhere other than the browsable match we mean. Setting the selector to null as well fixes that. The catch block that handles a missing Alipay app stays the same. A test should check that an https page's http image is not loaded. It should also check that an intent URI with a selector reaches startActivity with no selector and no component.